The follow-up report currently shows the done-follow-ups "status contribution" view in the slot meant for the done-follow-ups breakdown by follow-up type. This happens in both the org-wise and the SC-wise variants. The type-wise breakdown never reaches the report, and the status-contribution data is fetched twice. Each report should request the type-wise view first, so users can see done follow-ups split by type.

Both request builders in FollowUpDPReport build a getviews URL with three views[] parameters. In the org-wise request, the first parameter is V_TOTAL_DONE_FOLLOWUPS_STATUS_CONTRIBUTION_ORG_WISE, and the third is that same view again. The SC-wise request has the same problem: V_TOTAL_DONE_FOLLOWUPS_STATUS_CONTRIBUTION_SC_WISE appears first and last. The first slot looks like a copy-paste slip. It should name the type-wise view for each scope.

The fix is to replace only the first view name in each URL: V_TOTAL_DONE_FOLLOWUPS_TYPE_WISE_ORG_WISE for the org request and V_TOTAL_DONE_FOLLOWUPS_TYPE_WISE_SC_WISE for the SC request. The pending-actions view and the status-contribution view in the later positions stay where they are. I am keeping the order because the response parsing probably maps results to charts by position or by view name. Dropping the duplicate entry instead would shift that mapping. I still need to confirm that the parser looks for these exact type-wise names and that the backend exposes them. A test should pin down that each request URL contains the type-wise view once and the status-contribution view once, in that order.